The 0–100 input filter on the settings screen judges a keystroke by tacking the typed text onto the end of what is already in the field. Inserting or replacing a digit anywhere else is checked against the wrong number, so values over 100 can slip in and valid edits can be refused. A leading "0" is also not reliably blocked. The filter should check the value the field would actually hold, and never crash.

Today `inputFilter2` builds its number as `dest.toString().trim() + source.toString().trim()`, so it ignores `dstart` and `dend`. That is only right when the caret sits at the end with nothing selected. If "10" is in the field and the user types "5" at the front, the real text becomes "510", yet the filter checks 105. Replacing a selection is judged the same wrong way. The leading-zero check is `"0".equals(source)`. Since `source` is a CharSequence and can be a Spanned rather than a String, that comparison can be false even when a single "0" was typed. Switching to `contentEquals` compares characters whatever the type. `Integer.valueOf` can also throw on a long pasted run of digits.

I'll rebuild the result the way the framework applies an edit. It is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, trimmed. I'll parse it inside a try and reject the edit on `NumberFormatException`. Blank input, including a deletion, still goes to the early blank check. The limit stays inclusive at 100. I'll update the javadoc to match. Tests should cover typing "5" at the front of "10" being rejected, "0" at the end of "10" giving 100 and being kept, a selection replacement, a Spanned "0" at position 0, and a long numeric paste.